The visits screen no longer compiles against the rest of the app. Its imports and calls still point at scheduler, relay, lock and job types that the surrounding code has moved away from, and its view-binding field names are out of date. It also misbehaves at runtime. Once the activity has been stopped and comes back, title, filter-icon and refresh updates stop arriving. The filter and refresh menu items can also be missing until a title event happens. I want the screen building again on the same reactive libraries and shared types the other classes now use, with updates that survive a stop and resume.

VisitsActivity still imports a set of types that no longer line up with the rest of the project. These are `lansatro.Job`, `schedulers.IoScheduler`, `mainthread.MainScheduler`, `relay.PublishRelay` and `sync.SyncLock`. FilterManager and VisitRepository now use RxRelay2's `PublishRelay`/`BehaviorRelay`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. SettingsFragment imports `app.lock.SyncLock`. So this activity is the odd one out. I'll point every `observeOn`/`subscribeOn` at those schedulers, take `Job` from `app.lansatro`, and switch the lock check to `SyncLock.isLocked()`. The refresh path keeps its shape: `startUserSync` with the three-minute timeout, and the version check filtered through `isNewerVersion`.

`refreshSubject` is a raw `PublishRelay`. Its doc comment says subscribers cast every value to Boolean, so only Booleans may be pushed. `VisitRepository.getRefreshSignal()` is now a `PublishRelay<Boolean>` and `FilterManager.getFilteringSubject()` is `PublishRelay<Boolean>`. I'll type this one `PublishRelay<Boolean>` too, so the compiler enforces what the comment only asks for. The existing `accept(true)` call in the pick-list check already fits. The subscriber lambda in `observeData` can keep its `(Boolean)` cast; it is harmless now. A few other call sites must follow their callees. `ImageStore.listOrphanFiles` gives back a `File[]`, so the local in `logUnreferencedFiles` changes type, and the for-each loop works unchanged. The shared comparator store is fed with `onNext`, which suggests it has become a subject; I should confirm that in FilterFragment. The six-hour pick-list refresh calls `startLoginSync` instead of `startPostLoginSync`, and I still need to check that this is the name and meaning SomaSyncManager now exposes. The `MainDrawerBinding` fields are now `toolbar` (read through `getToolbar()`), `visitViewPager`, `drawerTextView`, `contentFrame` and `coordinatorLayout`, so the assignments in `onCreate` follow them.

The runtime bug comes from `onStop`, which calls `disposables.dispose()`. `observeData` runs on every `onResume` and adds its subscriptions to that same composite. A disposed composite disposes anything added to it straight away. After the first stop, then, the title stream, the refresh signal, the filtering icon and `refreshSubject` all go dead. One fix would be to create a fresh composite in `onResume`. But the field is shared with the sync and version-check subscriptions, so recreating it risks orphaning those. Calling `clear()` ends the current subscriptions and leaves the composite usable, which is the behaviour the surrounding code assumes. I'll update the `onStop` doc comment to say so.

The menu problem comes from the toolbar being installed as the support action bar too late, probably only inside the title handling. Filter and refresh items then don't exist until a title event arrives. Calling `setSupportActionBar(toolbar)` right after the binding fields are assigned makes the action bar available before `ActionBarDrawerToggle` is built and before any stream emits. I need to check that `onTitleChanged` doesn't also reinstall the toolbar in a way that rebuilds the menu on every title.

One edge case is that `observeData` runs on each resume and only `clear()` runs on stop. If resume can happen without an intervening stop, subscriptions would stack up. The normal lifecycle pairs them, but it's worth a look. Because `clear()` also drops the in-flight user sync on stop, a sync the user starts and then leaves is no longer observed by this screen. That was already true with `dispose()`.

Tests should pin down a few things. Start the activity, stop and resume it, then push `true` through `refreshSubject`; `onDbStatusChanged` must still run. Likewise, a filter or refresh signal from VisitRepository must still update the title and filter icon after the resume. A freshly created activity should have the filter and refresh menu items before any title emission. A simple instrumentation check should also confirm the layout binds with the new field names.